The base class for the permission dialogs does more than those dialogs need. It can wrap the layout in an extra column with an optional title view and subtitle view. It can also run enter and exit animators on the window's view, and when an exit animator is supplied, the real dismiss waits until that animation ends. This makes these dialogs harder to reason about: the content may not be the dialog's own layout, and a dismissed dialog can still be showing for a while. The base should only set the layout, size and dim the window, call initView(), and dismiss at once.

Today onCreate in BaseDialog reads title and subtitle. If both are null it calls setContentView(getLayoutId()). Otherwise it builds a vertical LinearLayout, adds the header, inflates the layout into that column, adds the footer, and uses the column as the content. onStart targets getEnterAnim() at window?.decorView and starts it. dismiss() returns to super.dismiss() only when getExitAnim() is null. Otherwise it defers the real dismiss to an AnimatorListenerAdapter's onAnimationEnd. That deferral is the real problem. isShowing stays true after dismiss() is called, and a second dismiss() during the animation starts the animator again with one more listener. The column path also changes what the layout root sits in.

I will reduce onCreate to requestWindowFeature, setContentView(getLayoutId()), the existing window setup (transparent background, the getWidthRatio()-based width, setDimAmount(dimAmount)) and initView(). I will drop the onStart and dismiss overrides, so Dialog's own dismiss applies. I could keep the hooks and just guard against a repeated dismiss. But the class should stay a plain base, and that would keep the wrapper and the animators that these dialogs are meant to lose. The Animator and View imports stay, so I need to check whether getEnterAnim, getExitAnim, title and subtitle are still declared in the class. Anything that now goes unused should be removed. Any subclass that overrides them would silently lose its header or animation, so subclasses need a look too.

Tests should pin down four things: the content view is the dialog's own layout, the window width follows the ratio, the dim amount is applied, and isShowing is false right after dismiss(). Other dialog tests in the project are changing as well, and those need a check that they no longer depend on the wrapper or the animators.